The voice message view holder, like many other views in the chat, history, timeline and login screens, calls setVisibility with bare integers such as 0 and 8. Readers have to remember which number means VISIBLE, GONE or INVISIBLE, and some comments exist only to translate the numbers. That makes visibility logic hard to review and easy to get wrong. The goal is for every visibility call in this class, and in the related views across the app, to state its intent by name, with no change in behaviour, and for the number-explaining comments to be tidied up.

Right now VoiceMessageViewHolder passes raw ints to setVisibility everywhere it touches its views. The bind path hides shareIcon and actionView with 8 when the chat is ready and the message is not a sent one. applyBubblePadding shows playIcon with 0 and hides progressBar with 8. showLoading flips those two the other way. showPaused shows the play icon and hides the progress bar. setExpiredState hides progressBar, timeText, durationText and badge and shows playIcon when the message is expired, and in the other branch it shows the text views and the badge again. The code works, but only because 0 and 8 happen to equal View.VISIBLE and View.GONE.

The need is readability and intent, not a bug. A bare 8 next to a 0 gives no hint that GONE also frees the layout space, and a reviewer could easily take 4 (INVISIBLE) for 8 or the other way round. The comment above the received-message branch carries "8 is GONE" only to explain the number, so once the call says View.GONE that part of the comment can go. The note that -1 means MATCH_PARENT stays, because the LinearLayout.LayoutParams(-1, -1) call is not part of this cleanup.

I will swap each literal for the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. This class already uses View (it sets long-click listeners), so the import is probably in place. In files that lack it, for example the login web view client, the menu animation listener, the check item holder and the privacy group header, I need to add android.view.View. I am not adding a helper like setVisible(boolean). That would give the same line a different shape in each file, and some call sites, such as the privacy group header's checked ? VISIBLE : INVISIBLE, need INVISIBLE rather than GONE, which a boolean helper would hide. Plain constants keep each call a one-to-one translation.

The edge cases are all about keeping the exact value. Every 8 must become GONE and never INVISIBLE, or hidden views would start reserving space and rows would shift. The one real 4 in the privacy group header has to become View.INVISIBLE, since its comment says it deliberately keeps the image's space. Ternaries need care so that each branch maps correctly. In the menu item holder, where one branch already says View.VISIBLE, only the 8 branch changes. I also have to leave alone the numeric literals that are not visibility values: the -1 layout params, dpToPx(130.67F) and dpToPx(80.0F), and similar numbers.

Beyond this class, the same mechanical sweep covers the retry click listener, the toggle button badge, the talk page empty view, the create-privacy-group empty view, the tab tooltip, the shake panel count text, the chat history item icon, the sticker item placeholder and the location address view. Comments in those files that translate numbers, such as "0 is VISIBLE and 8 is GONE", get trimmed. Comments that explain a reason, such as why GONE rather than INVISIBLE, stay. Other files probably need the same pass, and a search for setVisibility( with a digit argument will catch the rest.

Since the compiled constants are the same, behaviour should not change at all. A test worth pinning down drives VoiceMessageViewHolder through showLoading, showPaused, applyBubblePadding and setExpiredState(true/false). It then checks that playIcon, progressBar, timeText, durationText and badge report View.VISIBLE or View.GONE as expected, and that the received-message branch leaves shareIcon and actionView GONE.